The test helper that reads the confirm dialog's message breaks when a loading dialog is shown on top of the confirm dialog. Tests should still find and read the visible confirm dialog beneath it. Without that, flows that show a spinner over a prompt cannot be tested.

Today dialogMessage waits until ShadowDialog.getLatestDialog() is both a ConfirmDialog and showing. That assumes the confirm dialog is the most recent dialog. Once the app shows a loading dialog over it, the latest dialog is the loading one, so the condition never holds. The await then probably times out or yields null, and the getWindow call fails, even though the confirm dialog is still up underneath.

I will look through ShadowDialog.getShownDialogs() and keep the last entry that is a ConfirmDialog and still showing. Checking only the second-to-last dialog would be brittle. Taking the first match would be wrong too, because older confirm dialogs that have been dismissed stay in that list, which is why isShowing is checked. I am assuming the list is in show order, so the last match is the newest live confirm. Dialog needs an import. The doc comment should say it picks the last ConfirmDialog on screen. A test should show a ConfirmDialog, then a loading dialog on top, and check that dialogMessage still returns the confirm dialog's text.